VoteCircleImage no longer builds, because it still reads colour fields by their old names: placeholderIcon, imagePlaceholderBackground and highlightBorder. It needs to use the current palette names so the vote circle keeps the same tinted placeholder icon, image background and highlight ring, and the UI compiles again.

VoteCircleImage can draw three things. It can show a placeholder Icon tinted with colors.placeholderIcon. It can show a cropped circular image with a colors.imagePlaceholderBackground background. When highlighted, it adds a Box 2.dp larger than the image, with a 2.dp CircleShape border in colors.highlightBorder. The colour fields it reads now go by iconPlaceholder, imageBackground and highlight. Other composables are being moved onto the shared CircleImage signature and PreviewAppTheme at the same time, so this looks like a wider API alignment.

I could add aliases to the colour holder. I'd rather just rename the three reads, so the code keeps one naming scheme. Only the references change. The sizes, shapes, ContentScale.Crop and the branching stay as they are. I still need to check that the new fields keep the same colour values, so the visuals stay identical. Compiling the module, plus a look at the preview or a screenshot test of both the highlighted and placeholder states, would confirm this.